The dynamic interface execute endpoint accepts a `customResults` string and puts it directly into the SELECT clause, with no check. A caller can therefore send a subquery or expression that reads from tables the interface was never meant to expose. Only plain column lists should be allowed: column names, qualified names, `*`, and optional aliases. Anything else should be rejected with a clear "invalid return fields" error. Failed executions should also show up in execution history with their reason, and the service's background thread pool should stop cleanly when the application shuts down.

Today, whenever `dynamicSqlDto.getCustomResults()` is not blank, `DynamicServiceImpl` copies it into `sqlModel.setSqlResults(...)`, and that text becomes the select list verbatim. Nothing limits what it contains, so something like `(select max(app_secret) from gaea_inf_app) as name` runs as part of the interface's query. I want a whitelist for the expected shape, not a blacklist of bad tokens. That shape is a comma-separated list of identifiers, dotted names, or `*`, each optionally followed by an alias with or without `as`. I'll put this pattern next to `PREPARED_IN_SQL_PATTERN` in `InfConstant`. It will be case-insensitive and Unicode-aware so non-ASCII column names still pass. I'll check it with `matches()` so the whole string has to conform.

On failure I'll go through `InfAssert.isTrue` with a new `ResEnum.CUSTOM_RESULTS_ERROR` entry, code inf_5005, that echoes the rejected text. Parentheses are not allowed, so function calls such as `count(*)` will also be refused. That is a real narrowing, and I accept it because an aggregate or expression belongs in the interface's stored SQL, not in a per-call override.

The try block around execution has a catch that wraps one kind of exception into `EXECUTE_SQL_ERROR`. There it sets `executeResult = false` and records `failureReason`. Any other `RuntimeException` skips both before the `finally` writes history, so the history entry doesn't reflect the failure and has no reason. I'll add a `RuntimeException` catch after the existing one that records both values and rethrows unchanged, so callers still see the same error. The executor is a `ThreadPoolExecutor` field with `CallerRunsPolicy` that is never shut down. A `@PreDestroy` method calling `shutdown()` lets tasks already queued finish instead of being cut off, which is why I prefer it over `shutdownNow()`.

Tests should call the execute endpoint with `id, user_name as name` and get `alice` under `name`. They should send the subquery variant and get code inf_5005. Together these pin down both sides of the pattern.